Several ad-network adapters (Baidu, KS, GDT, TT) each define UI-thread and polling helper tasks under the same generic class names, such as CacheCheckTask, RenderSuccessTask, CloseTask and ClickCallbackTask. In logs, stack traces and searches you cannot tell which network or ad type a task belongs to, and the repeated names are easy to mix up. Each helper task should get a name that identifies its network and ad format.

Here the Baidu full-screen video callback posts a generic RenderSuccessTask to the UI thread when the ad is ready or the video has downloaded. When neither is true and playCount is still under PLAY_COUNT_LIMIT, it schedules a generic CacheCheckTask through DelayedExecutor. recheckAdCached is a static helper whose only job is to let the polling task call the private checkAdCached. The KS full-screen adapter, the Baidu interstitial path and the TT insert path use the same task names for their own separate classes. The trouble is naming, not behaviour: identical simple names across adapters make traces and grep results ambiguous. I'm renaming the classes to carry a prefix for network and format, e.g. BaiduFullScreenCacheCheckTask and BaiduFullScreenRenderTask, rather than nesting them or merging them into one shared class. Their constructors and fields differ between adapters, so a shared class would change behaviour.

Everything else stays as it is: the ready/downloaded check, the playCount limit, the delay interval and the log messages. Every reference has to move together. That includes the comment on recheckAdCached and CachedRenderSuccessTask, whose field and constructor parameter are typed against the Baidu cache-check task. I also need to look for reflection, ProGuard keep rules or string references to the old names. A test should confirm that the ready path still posts exactly one render task and that polling still stops once the limit is reached.